The close-account base fragment no longer lines up with its delegate. The delegate now holds its response listener as `repository`, not `bridge`, so wiring the bridge to the hosting fragment breaks the build. The fragment also needs a default pop-current hook, and its controller must be reachable from Java callers.

Right now `CloseAccountBaseFragment.onCreate` builds a `CloseAccountDelegate` and sets `it.bridge` to a `CloseAccountBridge` whose `host` is this fragment. The delegate now exposes that slot as a `@JvmField var repository: CloseAccountBridge?`, so `bridge` no longer resolves. I am renaming the assignment rather than adding a `bridge` alias, which would leave two names for one field. The bridge still gets `host = this`, so callbacks such as `onCloseAccountPresented` keep reaching the fragment. The other base fragments in this pass (`BaseTagsFragment`, `BaseFragment3`, `BasePlanFragment`) follow the same pattern.

To match those bases, I am marking `closeAccountController` as `@JvmField` so Java subclasses read it as a field, not through getters. I am also giving `popCurrent` an empty default override so subclasses only override it when they need to. Any Java code still calling `getCloseAccountController()` needs a look. A test should check that after `onCreate` the controller's `repository` is non-null and its `host` is the fragment.